When a user switches internet settings from a proxy to a direct connection, the choice is lost on disk. The settings file keeps the old proxy, so on the next start the install still uses it. A direct connection should be saved and read back like a proxy.

In InternetSettingMng, after the dialog returns, itsInternetSettings takes the new settings, but writeInternetSettings(itsFilePath) is only called when isProxySet() is true. The comment there says it outright: with no proxy chosen, the new settings stay in memory while the file keeps its previous content. Anything that later reads data/ISettings.dat, or a new session, sees the stale proxy. I could write a special "clear" record or delete the file in the direct case. Writing the object unconditionally is simpler, though, and the reader already has to cope with whatever the object holds. So I drop the guard and always write.

Other places that read the settings to build a connection probably need to treat direct as a real state. A launcher test, for instance, expects a missing settings file to mean direct, with old proxy lines removed from javaws.cfg. That code still needs a look. In InternetSettingMngTest I extend the round trip: set proxySet false and the type to InternetSettings.DIRECT, write through the same reflected method, and read it back. Then I assert both that it is not a proxy and that the type is DIRECT.